Across the IGTV upload flow, the variable and field that carry the value of "igtv_creation_session_id_arg" are named `sessionId`. That is easy to confuse with the separate plain session ID passed as "igtv_session_id_arg". The names should make clear which ID is which, so that neither is passed where the other belongs.

In the cover picker's setup, the local `sessionId` is read from "igtv_creation_session_id_arg" and null-checked. It then goes into `EditProfileCropController` next to the plain ID from "igtv_session_id_arg". The shared base `IGTVMetadataInfoFragment` has the same problem. Its public field `sessionId` holds the creation session ID, and subclasses and helpers read it to fill `mediaShareInfo.creationSessionId`, to build crop arguments, and to feed the controller. Meanwhile `IGTVUploadMetadataFragment` keeps the plain ID in `igtvSessionId`, and one of its helpers even has a local `sessionId` holding that plain ID. So one name stands for both IDs, and that is how the two get swapped.

I will rename the local in this file and the base-class field to `creationSessionId`, which matches the argument key and the `MediaShareInfo` field. Every reader of the field has to be updated in the same change: the metadata fragments, `CropArguments`, `PostClickListener`, and `openSeriesSelection`. Anything I miss will fail to compile, which makes the rename safe to carry out.

Behaviour must not change. The same values go to the same constructor parameters and bundle keys. A test should confirm that the creation ID still lands in "igtv_creation_session_id_arg" and in `creationSessionId`, and that the plain ID stays the controller's last argument.